The hero slope test assumes the slope is in region 2. In the game the slope that rises from (96, 244) to (160, 180) is in region 5. The test therefore walks the hero in the wrong place and checks the slope behaviour against the wrong stage data. It should move into the region that actually holds that slope before testing it.

Right now `slope()` grabs `GameCanvas.hero`, waits for idle, and holds KEY6 until `hero.posX >= 130`. The comment treats this as region 2's slope, following y = 340 - x. Nothing in `slope()` picks a region. It relies on whichever region the earlier name-ordered tests left the game in. The slope it expects is in region 5, so that is the cause of the bug. The fix is to call `enterRegion(5)` at the start of `slope()`, before `awaitIdle()`. That way the hero settles in the new region before any keys are held.

I am not adding a separate region-5 test. The helper stays self-contained and does its own region switch, so whatever runs before it does not matter. The comment on the slope and the class Javadoc also need to say region 5. Whatever runs after `slope()` now starts in region 5. The "rules" tests come last, and I should probably check whether they depend on the current region.